Shared helpers for aspect-ratio sizing, dp conversion, version name, login redirect and coloured text are reached through `DeviceUtils`, a class whose name no longer fits what it holds. Every caller, including the rounded-corner image view, should use one consolidated utility class, with unchanged behaviour.

When `ratio` is above zero, `onMeasure` takes the spec size as the width. It sets the height from `DeviceUtils.scaleByRatio(width, ratio, 1.0f)`, then calls `invalidate` and `postInvalidate`. Otherwise it falls back to normal ImageView measuring. The same `scaleByRatio` call appears in `RatioFrameLayout` and `RatioImageView`. Activities and fragments pull `dpToPx`, `getVersionName`, `goToLoginForResult` and `buildColoredText` from the same class. These helpers are being gathered under `DensityUtil`, so this view's import and its one call site move there.

I could leave a delegating shim in `DeviceUtils`, but two entry points for the same helper tend to drift. Switching every caller keeps one source of truth. I still need to check that `DensityUtil.scaleByRatio` has the same parameters and rounding. If it does not, measured heights shift quietly.

A test should pin down two things. For a fixed width and ratio, the measured height must not change. With `ratio` at zero or below, the normal measuring path must still run. The other callers not listed here still need a look.